The record builder still produces and merges a message class named for a list of strings. The record type it actually represents is referred to elsewhere by a record-oriented name, and that mismatch makes the code confusing. A new annotation message also needs to hold a record as a field and merge an incoming record into an existing one. That needs other code in the package to be able to build a record from its builder. Align the naming and make that nested merging possible.

Today RecordBuilder parses into, builds, and merges a StringListMessage. Its buildMessage method is private, so only the builder's own f() and copy path can produce a message. The message class is being renamed to RecordMessage, so every reference here has to follow. That covers the casts on the PARSER result and on the exception's partial message in mergeFromStream, the type that buildMessage constructs and returns, the parameter and default-instance check in mergeRecord, and the local variable in f(). The parse-then-merge-in-finally flow and the h() check that throws in f() stay the same. Only the types change.

The more substantive need comes from the annotation builder. When both sides carry a source record, it merges with source.toBuilder().mergeRecord(other.source).buildMessage(). To allow that, I relax buildMessage from private to package-private. I prefer that to calling f(), because f() throws when h() fails, and a partial merge of nested fields should not throw there. The message also needs a toBuilder helper, and newBuilder should call a clearly named RecordBuilder.create() instead of the opaque accessor. I need to confirm that create() exists with that name. A test should round-trip a record through toBuilder and mergeRecord and check that a merged annotation source combines the repeated names. It should also check that merging the default instance is a no-op.